In RequestCallback, kinds 8 and 9 cast the incoming value to androidx.lifecycle.c0_2. That type name is unclear and does not say what the value is. The cast should name the LiveData type, so readers can tell what these branches receive and forward.

In the invoke switch, cases 8 and 9 cast obj to androidx.lifecycle.c0_2 and bind it to it4 and it5. The comment already says these kinds forward the lifecycle value unchanged, and every branch of the inner switch on i does the same thing, then returns unit. The c0_2 name tells a reader nothing about the value. What actually arrives here is probably a LiveData, so I am changing both casts and local declarations to androidx.lifecycle.LiveData.

I am leaving the control flow alone, including the inner switch and the return of unit. I am not merging the two cases, because this is only a type clarification. I still need to check two things: that whatever calls these kinds really passes a LiveData, and that nothing else in the project still depends on c0_2. A test should invoke kinds 8 and 9 with a LiveData instance, confirm there is no ClassCastException, and confirm the call returns unit.